The click listeners for the main dialogs end each `when` branch with a stray `Unit` expression. It does nothing and reads like leftover noise. Clean these branches up so the handlers read as ordinary statement blocks, with no change to what any click does.

In `MainDialogOnClickListener`, each branch of the `when` does its real work: showing an ad, copying the `HttpLog` to the clipboard and toasting, or switching the pay channel to WEPAY. Then it calls `ThinkingDataAutoTrackHelper.trackViewOnClick(view)` and finishes with a bare `Unit`. The `when` appears to be used as a statement inside an `onClick`-style method, so the value of each branch is thrown away. That makes the trailing `Unit` dead code. I'll check that nothing assigns or returns the `when` result. If something did, removing `Unit` would make the branches end in whatever `trackViewOnClick` returns, which is probably still Unit.

I'm dropping the `Unit` lines rather than turning the `when` into an expression body. That keeps the structure the same and touches nothing else. `MainDialogConfirmClickListener` ends every branch with `Unit` too, including the `else` that invokes `onConfirm` without tracking the click, so it gets the same cleanup. A test only needs to confirm that each branch still does its work and, apart from that `else`, tracks the click once. Behaviour should not change at all.